The web screen decides whether to intercept JavaScript bridge calls only from the URL it was opened with. If a trusted start page then navigates somewhere else, calls from the new page are not intercepted. Interception should apply whenever the start page or the currently displayed page is outside the trusted prefixes.

Today `needInterceptJsMethods()` returns true only when `url` is non-empty and matches none of the allowed prefixes: the pdfviewer asset, `ApiConstants.webBaseUrl`, the app's own host, and any others in that chain. Because `url` is the page the activity was launched with, navigating away inside the WebView never changes the answer. Pages loaded later inherit whatever the launch URL decided. I move the prefix test into a helper, `isForeignUrl`, that takes the URL as a nullable parameter. I keep the same prefix list so the two checks cannot drift apart. A null or empty value counts as not foreign, which matches the old `TextUtils.isEmpty` behaviour.

The method then returns true if either the launch URL or a new `pageUrl` field is foreign. `pageUrl` is `@Volatile` because the WebView client writes it and the bridge thread probably reads it. The page client still has to assign it when each page starts loading, and I need to check that wiring. Tests should cover: a trusted start followed by a foreign page now intercepts; trusted to trusted does not; a foreign start still intercepts; both values null does not.